In the order detail screen, and several sibling activities, methods carry names like showLoadingDialog, onCancel and onCancel2 that say nothing true about what they do. One reads intent extras and builds the adapter, one requests the order detail, one sends an order flag. This misleads anyone reading or changing the code. The methods should be renamed after their real behaviour, with no change to behaviour.

In this activity, onCreate calls onCancel2 and then showLoadingDialog. onCancel2 reads the fromCart, state and id extras (missing ones fall back to false and 0) and sets up the adapter. showLoadingDialog calls startLoading and requests the shop order detail with request code 1. onCancel is called from the btn_Confirm click after actionType is set to 1, and sends updateOrderFlag with code 2. None of these names fits. A reader would expect showLoadingDialog to only show a dialog and onCancel to be a cancel callback, which could lead to a wrong edit. I will rename them initViews, loadOrderDetail and sendOrderFlag, and keep the call order and bodies as they are.

I am keeping the existing split of methods rather than merging or restructuring them, because the goal is readability with no behaviour change. The ordering comment in onCreate stays, and it matters: initViews must run before loadOrderDetail. The comment in the btn_Confirm case names the old method, so it has to be updated too. The same misleading names show up in MerchantDetailActivity, DepositOrderDetailActivity, LineTransactionRecordActivity and MerchantInfoActivity2, so I will rename those in the same pass, each after what its method actually does. Other callers of these public methods still need a look. Tests should confirm that opening the screen still requests order id from the extra with code 1, and that confirm still sends actionType 1 with code 2.